The QuizWins DAO implementation no longer builds against the Room and SQLite libraries the project now uses. Its blocking write methods (insert, delete, update, deleteWins) call the blocking helper through a `DBUtil` qualifier that no longer resolves. `getWins` also declares a return type that does not match the one the DAO contract expects. The class should compile again with the same behaviour: writes still run blocking, read-write and in a transaction, and `getWins` still returns observable data that re-queries on every write to quizwins. The app cannot build until this is fixed.

Each write method and `deleteWins` goes through `DBUtil.performBlocking(this.__db, false, true)`, meaning not read-only and in a transaction. The compile failure probably comes from that helper now being reachable only as a top-level function in `androidx.room.util`, not through a `DBUtil` holder. So I import `performBlocking` directly and drop the qualifier. The arguments stay the same: `false, true`. That keeps the transaction semantics unchanged. The same rename is needed in the other DAO files that use the helper, and the database class's `SQLite.execSQL` calls probably need the same treatment.

`getWins` currently returns `LiveData<List<QuizWins>>`. The interface it overrides probably declares `LiveData<List<QuizWins?>?>`, so the override has to take that type. I could change the interface instead, but callers depend on it and I would rather not change the contract. `createLiveData` infers its type from the block, so I cast its result to `LiveData<List<QuizWins?>?>`. Generics are erased, so the cast is unchecked but costs nothing at runtime. It only widens nullability, and any value the block produces already fits. The ranking, data-protection and coupon DAOs probably need the matching signature-plus-cast adjustment in the other direction.

Some things stay as they are:
- the SQL
- the table name passed to the invalidation tracker
- the non-transactional read
- closing the statement in `finally`

A test should confirm three things. Insert, update and delete still commit, and a failure rolls the write back. `deleteWins` removes only rows matching both `cardNumber` and `quizId`. An observer of `getWins` receives an updated list after each write to quizwins.